Several gameplay bugs need fixing. A controlled diver's camera centres on the boat's width instead of the diver's. When fish eat fish or eat effects expire, the next entry is skipped. Bubbles update twice per tick. Continuing a saved game does not restore the current stage, so stage-dependent state, probably including where coins are saved, goes wrong.

The tick calls updateBubbles twice in a row. That doubles bubble motion and is simply a duplicate. When the diver has controlMode 1, diverCenter adds half of this.boat.width to diver.x, which is a plain mix-up with this.diver.width. The eatEffects loop calls removeElementAt(i) without stepping i back, so the effect that shifts into slot i is skipped for that frame. The fish-eating code removes fishes at j inside a nested loop over i. That shifts every later index, so I need j-- to recheck the shifted slot. If the removed fish sat before the outer fish (j < i), I also need i-- to keep i pointing at the same predator. Adjusting indices keeps the existing loops, which is lighter than collecting removals and applying them afterwards.

On continue (menu case 1), the code after a successful loadRecord restores diverType, coins and magnets, but currentStage never takes stageLevel. Code that branches on the stage, probably including whether coins go to coinsSaved or the survival slot coinsSavedLast, then misbehaves. A test should continue a game after survival opens, buy an upgrade, and check that coinsSaved matches the coins and coinsSavedLast is unchanged.